The home-screen tests for the phone-binding panel press the inner label of the submit button rather than the button itself, so they may not exercise the click the app actually handles. Also, the helper that books a class on the stub server is private to the home tests, while other UI tests of the schedule, class details and login need to book classes too. The bind-phone tests should press the real submit control, and all UI tests should book classes the same way.

In the home tests, the bind-phone cases type a code and call performClick on R.id.btn_complete. The login tests treat R.id.btn_login as the container and btn_complete as a TextView inside it, reached by btn_login.findViewById(R.id.btn_complete). So btn_complete is probably just the label inside an included button layout, and the click listener probably sits on btn_login. Clicking the label would then skip the handler, or pass only by chance. I will click btn_login in all three places: the wrong-code attempt, the correct-code attempt, and the already-bound account. The expected toasts stay the same: "验证码错误", "认证成功" and "该账号已经绑定过手机". So do the panel visibility checks, VISIBLE after a failure and GONE after success.

The private book helper posts to vroom/type/100/vroom/book as host 13800000001 with defaultStandUp 1 and returns the vroomSid. The class-flow tests need exactly this call. I could copy it into each test class, but that spreads the request body around and it will drift. Instead I will move it unchanged into AppTestSupport as a public static method next to call and idleUntil, and import it statically in the home tests. The home tests then still use book but no longer define it.

The tests should pin down that clicking btn_login with a wrong code shows the error toast and keeps the panel open. With the right code it should show the success toast, close the panel, and account/me should report the new cellphone. A phone that is already bound should show its toast and close the panel.